The column-fitting logic in ColumnGridLayoutManager is hard to read and is partly misleading. One variable tracks the smallest width difference seen so far, yet its name suggests a maximum. A comment says the search tries "up to nine more columns", but it actually tries the requested count plus up to eight more. The SDK check compares against a bare number. There is also a dead call in the portrait branch, a throwaway local in the layout listener, and an unused import. Please tidy this so the code says what it does, without changing how many columns are chosen.

Right now `calculateSpanCount` works out a target card width as screen width divided by `spanCount`, but only when `Utils.isLandscape` is true. It then loops `n` from 0 to 8, so nine candidates in total, starting with `spanCount` itself. For each candidate it computes the absolute difference between the RecyclerView's width per column and that target. It keeps the candidate with the smallest difference, and it stops once the difference starts growing again. The variable holding that smallest difference is called `maxDeltaW`, which reads as the opposite of its role. The comment claims "nine more columns", which is off by one, because `n == 0` is the given count. The portrait branch only calls `recyclerView.getWidth()` and discards the result, so it does nothing. The listener copies `recyclerView` into a `View` local for no reason, and the version check uses the literal 16.

My plan is to rename the variable to `minDeltaW`, rewrite the comment so it says "the given count and up to eight more", and inline the `isLandscape` boolean into the `if`. I'll delete the empty else branch, call `recyclerView` directly in `onGlobalLayout`, and use `Build.VERSION_CODES.JELLY_BEAN` in place of 16. Dropping the local also lets the `android.view.View` import go. I'm keeping the literal loop bound and the early `break`. Extracting a constant or reworking the search would go beyond a behaviour-neutral cleanup.

Nothing outside this file should need to change, because no signatures change. A test should confirm that the chosen span count is unchanged. It should cover the worked example in the comment: screen 1000, span 2, view 1800 gives 4. It should also check that portrait still returns the span count unchanged, and that the layout listener still removes itself on both sides of the JELLY_BEAN check.